The formula engine should accept calculation targets given as dimension members, each a member name with its element id such as Price/7001. It should compute and write each one in order, so callers holding member references need not convert them first.

The existing tests drive `executeFormulas` through a `RecordingCallback` and check what lands in `cb.set`, with references built by `FormulaRegularExpression.constructReplacementString`. What I need to pin down is that a targets list holding String[] pairs of member name and element id also gets resolved and evaluated. I still need to check how the engine treats each target entry today. Probably it expects another form and would skip or misread these pairs.

I'll add one focused test rather than change the existing ones. It uses the "Account" dimension with an empty member map, two targets (Price/7001 and Cost/7002), and "Sales" as the last argument. It asserts exactly [T1=2.0, T2=42.0]. That pins down both the computed values and that results are written in target order, with nothing extra recorded. The values depend on how the callback fixture answers, so I'll confirm that T1, T2 and the fixture data line up with 2.0 and 42.0.